When DeriveParameters is called on a command that is not a stored procedure, such as plain Text, it throws IllegalArgumentException. Callers following the ADO.NET contract catch InvalidOperationException for this case, so the current exception escapes their handlers. It should throw InvalidOperationException and keep the same message.

ExceptionHelper.DeriveParametersNotSupported currently builds and returns an IllegalArgumentException. Its message is the type's full name, then "DeriveParameters only supports CommandType.StoredProcedure, not CommandType.", then "Text", "TableDirect" or the raw integer, then a period. The complaint is not about an argument value. The command's state is wrong for the operation, and .NET reports that as InvalidOperationException. The closed-connection case in the same test already expects InvalidOperationException, so the not-supported case should use the same type. I'll import system.InvalidOperationException and change both the return type and the constructed type. The message text stays exactly as it is, because the test checks that it ends with "not CommandType.Text.".

The return type changes too. Callers that do `throw ExceptionHelper.DeriveParametersNotSupported(...)` should still compile as long as InvalidOperationException is unchecked, but any caller that stores the result in an IllegalArgumentException variable needs a look. The refusal test should assert InvalidOperationException for a Text command and keep the message-suffix check.